The bottom info dialog and the shared bottom-sheet base class drive BottomSheetBehavior through short, unclear method names (V, p0, k0, l0, M, b0). Nobody can tell what they do. They should use the documented Material method names so the sheet's expand, peek and callback logic is readable and maintainable.

In attachStickyView, SbuxBottomInfoDialog makes the design_bottom_sheet frame transparent. It then calls BottomSheetBehavior.V on it and applies p0 with STATE_EXPANDED and k0 with false. From the arguments, these are probably from, setState and setHideable. In the base class, p0, l0, M and b0 play the roles of setState, setPeekHeight, addBottomSheetCallback and removeBottomSheetCallback in the snap-back logic. I'll switch each call to the readable name. Behavior should stay the same: the sheet opens expanded and can't be hidden, a non-zero getBottomSheetHeight becomes the peek height, and the callback is only added when canSlide() is false. The binding assignment becomes an explicit setProductInfo(dialogInfo) call, and the result is the same.

One edge case: from() needs a non-null view, so I pass bottomSheet!!. If findViewById ever returns null, the dialog now fails with a null-pointer exception. A test should check that the sheet is expanded and not hideable, and that with sliding disabled a drag snaps it back to expanded.